When the update check downloads the scheme list and it lacks the current city or that city's language, the updater sends no further state and stays in PROCESSING, so the screen never settles. The check should finish cleanly in that case and leave the existing database untouched.

Right now, after SchemesXmlParser parses the downloaded list, I look up application.getCity(). If that is null, or one of the nested checks under it fails, control falls out of the try without any state change. The comment at the lookup even admits the stored state stays PROCESSING. Only the branch that starts the asynchronous download reports anything further, from its own callback.

I want every path that does not start that download to end the check with setState(State.DONE, false), where false probably means nothing was replaced. I could add an else to each nested if, but one fall-through at the end of the try is simpler and catches every miss at once. For that, the branch that starts the download has to return right after starting it, so its callback stays the only one that reports. Exceptions still go to the existing catch. A test should serve a list in which "Moscow" is replaced by another city, run the check, and confirm the UI returns to the R.string.update_download state without the database changing.